Layout-emitting composables read a composer flag through a property named `T`. It decides whether a layout node is freshly created or an existing one reused, and whether the composite key hash gets written. The name says nothing about what it means, and at least one call site also uses a `T(...)` method on the same composer, so readers keep mixing the two up. I want this flag to carry a descriptive name that says the composer is inserting new content, used the same way everywhere it is read, with no change in behaviour.

Every layout node emission in this file follows the same pattern. It calls `startReusableNode()` on `composerImpl`, then branches on `composerImpl.T`. When that flag is true it calls `createNode(constructor)`. Otherwise it calls `useNode()`. A few lines later it writes the measure policy and local map through `h2_2.x`, then reuses the same flag in the condition `composerImpl.T || composerImpl.rememberedValue() != compositeKeyHash` to decide whether `wd.k_2.z` writes the key hash. This happens in five blocks here: two row-like nodes, a column, a node with a generic measure policy, and one more. Each block reads the flag twice.

The problem is only readability, but it matters. `T` gives no hint that it is the "currently inserting" state of the composer. The code around it already uses descriptive names like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, so this one bare letter stands out. One of the other call sites carries a comment explaining that the property `T` is different from the `T(...)` method called just above it. That comment is good evidence the name actively misleads people. A name like `inserting` matches the meaning the branches already rely on: create a node when inserting, reuse one otherwise, and always write the key hash on insertion.

I could add an `inserting` accessor that forwards to `T` and move callers over gradually. That would leave two names for one piece of state, and the confusing one would stay reachable. Since the flag is read in only a narrow, mechanical pattern, a straight rename is cheaper and leaves nothing ambiguous. The declaration on the composer class has to be renamed together with every reader. The compiler will then flag any call site I miss, which is exactly what I want. The `T(...)` method is a separate member and stays as it is.

The same pattern repeats across many composables: selection content, photo adding, the submit section, the full-screen image, the yes/no toggle, the switch, the screen and the reject sheet. Probably more outside those too. All of them need the same two substitutions per node. Several files have comments that still describe the condition in terms of "T is set". Those comments now point at a name that no longer exists, including one here, so they deserve a follow-up look.

The edge cases are all about keeping semantics identical. The flag must still be read after `startReusableNode()` and before the node choice. The short-circuit order of the key hash condition has to stay as it is, so that `rememberedValue()` is consulted only when the composer is not inserting. If the new property were backed by anything other than the same state, first composition could reuse a missing node or skip the key hash write. So I need to check that the renamed member is the same field and not a recomputed value.

A test should pin down that behaviour is unchanged. On first composition each of these layouts should create its nodes and write the key hash. On recomposition with the same key, `useNode()` should run and no new key hash should be written. When the composite key hash changes, the write should happen again. A UI-level check that these screens render and recompose the same as before covers the rest.